In local search, typing a keyword that matches nothing leaves the previous keystroke's results on screen. For example, "张" finds 张三, and "张不存在的人" still shows 张三. Stale results mislead the user. A keystroke with no match should show an empty list.

Right now onTextChanged clears mData and then starts the searches for the new key. The adapter only learns about the cleared list when an onSearch* callback appends its category and pushes the whole list. A key with no match probably gets no callback, so nothing ever pushes, and the adapter keeps the old rows. The fix is to push the cleared mData to the adapter as soon as it is cleared. I guard for mAdapter being null, since the listener could fire before the adapter exists. Adding an explicit "no results" callback would mean touching every search path, and a plain empty push at keystroke time covers all of them. The brief blink of empty before results arrive is acceptable.

SearchGroupActivity has the same flaw in its no-results branch and gets an emptied adapter there too. The tests should search for a hit, then for a non-matching key, and wait until the old row is gone. For groups, they should also check that the item count is zero and that the toast appears.